The rate-feedback dialog code is hard to read because of poorly chosen local and parameter names. In the select animation the AnimationSet is called "ask" and the alpha animation is called "scaleAnimation1". In onCreateView the inflated root is called "inflate" and the Bundle parameter is misspelled "buddle". The same sloppiness appears in the rate helper and model, where names like "analyticstotalShow", "o", "i" and "str" hide what the values are. Please give these clear, accurate names so the code says what it does. Behaviour must not change at all.

In RateFeedbackDialog, animateSelect marks the view as selected and builds an AnimationSet. The set combines a ScaleAnimation from 1.1 to 1.0 and an AlphaAnimation from 0.2 to 1.0, each with a 500 ms duration. It then pivots around the view's centre and starts the set. The set is named "ask", which looks like it came from the ask dialog. The alpha animation is named "scaleAnimation1", which is wrong, because it is not a scale. I'll call them selectAnimation and alphaAnimation so each name matches what the object is.

onCreateView inflates R.layout.dialog_fragment_rate into the container and stores the result in a variable named "inflate", which reads like a verb. It then looks up the five stars, animView, thanksView, not_rate_now and ask_close from that view, and returns it. The Bundle parameter is misspelled "buddle". The Android convention for this parameter is savedInstanceState. Using it also keeps the name in step with what the super call receives. "rootView" describes the inflated layout better. I have to rename every use inside the method, including the final return, or it won't compile. There are several uses: the five findViewById calls for the stars, the anim and thanks lookups, the two click-listener registrations and the return.

I could take this further, for example by pulling the star lookups into a helper or touching the listener bodies. That would mix real changes into what should be a pure readability pass. So I'm limiting this to renames. The existing comments stay as they are: the all-stars-lit note, the five-star-equivalent note for not_rate_now and the close note.

The same cleanup belongs in the neighbouring classes. In RateHelper, getMaxTimesPerDay reuses the local name "analyticstotalShow" from getTotalShowTimes. That makes it look like it reads the total-show value when it actually reads AnalyticsMaxTimesPerDay. I'll rename the two locals to analyticsTotalShow and analyticsMaxTimesPerDay. The null-or-empty fallback to "0" and the Integer.parseInt call stay the same.

In RateModelImpl the constructor parameter becomes presenter. The subscriber's Integer argument becomes star, since it is switched on to choose selectStar1 and the rest. setLabel takes index and label. Its Javadoc mentions the parameter by name, so I'll update it to say index while keeping the 1-based and out-of-bounds wording.

There is one subtlety with renaming the constructor parameter to presenter. It shadows the field, so the assignment must keep the "this." qualifier, and it already has it.

Since none of this changes behaviour, no new tests are needed. The proof is that it compiles and existing behaviour holds. Tapping a star should still play the scale-plus-alpha animation. The dialog should still inflate and wire up its buttons. getTotalShowTimes and getMaxTimesPerDay should still return 0 when nothing is stored. If any test exercises these methods, it should pass unchanged.